The broadcast gift dialogs, including this ring-giving one, reach their animation and image-loading libraries through classes and methods with opaque names such as `j`, `b_2`, `a_2`, `d_2` and `c_2`. Calls like `a()`, `b(long)` and `a(listener)` say nothing about what they do, so these dialogs are hard to read, review or change safely.

These dialogs should use the animation library and the image loader under their real, public class and method names. On-screen behaviour must stay exactly the same: the same timings, the same sequencing, the same avatars and the same dismissal.

The ring dialog builds all of its effects on `j`. A static `j.a(view, property, floats)` creates an animator, `b(long)` sets its duration, and `a()` starts it. A different overload, `a(b_2)`, attaches a listener. That listener's `a(a_2)` fires when the animation starts and its `b(a_2)` fires when it ends. Avatars come from `d_2.a()`, which is a shared loader whose `a(url, view, options)` shows the image. Rounded options come from `com.valtetor.peipei.vender.b.a_2.c(context, 65)`. Going by how they are used, these are probably the nineoldandroids `ObjectAnimator`, `AnimatorListenerAdapter` and `Animator`, and Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. Because `a` means "start" in one place and "add listener" in another, a reader has to keep the whole mapping in their head.

I plan to switch to the public names one to one. That means `ObjectAnimator.ofFloat`, `setDuration`, `start`, `addListener` with `onAnimationStart` and `onAnimationEnd`, and `ImageLoader.getInstance().displayImage`. I considered two alternatives. One is moving to the platform `android.animation` classes. The other is folding the chain into an `AnimatorSet`, as the sibling dialogs do for simultaneous scaling. Either would be a behaviour change hiding inside a rename, and the first could also matter on older API levels. Staying on the same library with the same structure keeps this a pure readability change. The rounded-avatar options builder needs a readable home too, so I'm giving it a descriptive name under `vender.imageloader` and calling it with the same `65` argument.

The ordering is the fragile part. The steps are declared in reverse because each anonymous listener must reference an animator declared above it. The ring animators play over 2000 ms. `leftRingAnim` carries the only listener, and its end callback starts `heartScaleAnim3`. That in turn starts `heartScaleAnim2`, which starts `avatarScaleAnim`. The same callback also builds the five stars. Star 2 runs for 500 ms and starts star 1 when it ends. Stars 3, 4 and 5 start right away. Star 5's end posts `dismiss()` 500 ms later. All durations, the `dipToPx(activity, 295)` offsets and the alpha keyframes must carry over unchanged. The visibility and rotation work belongs under start versus end exactly as it does now. For example, `avatarLayout` becomes visible on start, and `heartView1` and `contentLayout` become visible on end.

There are some edge cases to keep as they are. `leftRingAnim` gets its listener only after `start()` is called. That works because the end event arrives later, and I'm keeping that order rather than "fixing" it here. The `new Handler()` in star 5's callback relies on the callback's thread having a looper, and I leave that alone. Avatar keys stay `"http://" + uid + "@true@80@80@uid"`. The sender comes from `dataInfo.revint0` on the left and the receiver comes from `user.uid` on the right. The inline comments still talk about the "b callback". I should check whether to reword them so they stay accurate.

The same old names appear in the heart, fist and love-letter dialogs, and probably elsewhere. Those dialogs need the same replacement, including the set operations that map to `AnimatorSet.play(...).with(...)` and the repeat settings. I should search the project for any remaining users of the old types. I also need to confirm that both libraries are declared as dependencies and that `ImageLoader` is initialised before these dialogs run.

A test should pin down the sequence. The left ring's end triggers heart 3, then heart 2, then the avatar layout. Star 1 starts only after star 2 ends. The dialog dismisses 500 ms after star 5 ends, and dismissing still clears the broadcast playing flag. It should also check that the two avatar requests use the expected URLs and target the expected views.